MediaDbUtils uses misleading names. Its constructor takes a Context and stores it in a field called mActivity, but the class only ever uses it to get a ContentResolver, and callers may pass any Context. The private cursor helper takes a parameter called DESC that can hold " DESC" or " ASC", so anyone reading a call or the sort-order code is told the order is always descending. I want these names to say what the values really are, with no change in behaviour, so that later work on the media queries is not misled.

MediaDbUtils keeps a Context, passed to its constructor, in a private field named mActivity. Every use of that field calls getContentResolver() on it: the count(_ID) query, the bucket-grouped query on both the R-and-above and pre-R branches, and the two query calls inside getCursor. Nothing needs an Activity in particular. The constructor parameter is already typed as Context but is named activity. The name suggests callers must pass an Activity, and it hides the fact that an application Context would work just as well. I am renaming the parameter and the field to context. The m prefix goes too, because the other field near the top, baseArgsList, does not use it.

The second problem is more misleading. getCursor takes a String parameter named DESC, and the doc comment already says it is " DESC" or " ASC". Inside the method it is joined after DATE_MODIFIED and after _ID, both for QUERY_ARG_SQL_SORT_ORDER on R and above and for the plain sortOrder string below R. A line like DATE_MODIFIED + DESC reads as a fixed descending order even when the caller passed " ASC". I am calling it sortDirection. The doc comment will use the new name and still say that the value carries a leading space, because the concatenation depends on it.

I considered replacing the string with a boolean or an enum, so that a value without the leading space could never be passed. That changes the signature of getCursor and every call site, and it turns a rename into a behaviour change. For this step I only want clearer names, so the type stays String and the comment keeps the requirement about the leading space.

Nothing else changes. The projections (ID_PROJECTION versus ALL_PROJECTION, chosen by isGetCount) stay the same. So does the limit handling: QUERY_ARG_LIMIT when limit > 0 on R and above, and a " LIMIT n" suffix on the sort string below R. The count logic stays as it is, reading column 0 after moveToFirst and returning 0 when no row comes back. The constructor signature keeps the same type and position, so callers that use it positionally compile unchanged. Because the field is private, no other class can reach mActivity, though I still need to check for reflection or subclasses in the project before I am sure. The inline comment in getCursor that marks the API 26 limit should be left alone here.

In the same cleanup I am renaming a local called randomKey in NasLoginUtils to cacheKey. It is built as username + serverUrl and used as the key into tokenCacheMap, so nothing about it is random. I also need to search for other places in the project that use the same mActivity pattern for a plain Context.

A test should pin down that the results are the same as before. For a fixed set of image and video rows, getCursor with " DESC" and with " ASC" should return rows ordered by date_modified and then _id in that direction, on both the R-and-above and pre-R paths. With a positive limit it should return at most that many rows, and with no positive limit it should return all of them. The count query should report the number of matching image and video rows, and 0 when none match. Building MediaDbUtils with an application Context rather than an Activity should work, which checks the point of the rename.